The template screen's router no longer compiles against the current navigation base class and dialog arguments. The navigation helper it calls has been renamed, and the confirmation dialog's button arguments now have different names. Every route must keep opening the same destination with the same data: rename, settings, delete confirmation, new template, element preview, market, premium and open template.

TemplateRouter overrides one method per route. Each method builds a direction object and hands it to the inherited navigateTo. That covers EditTextAction for rename and for opening a template, ActionDirections with R.id.toSettingsFragment, toMarketFragment or toPremiumFragment, ToGalleryFragmentDirection, ToCompletePreviewDirections, and ToDialogArgs for the delete confirmation. The shared navigation entry point is now called navigate, and ToDialogArgs takes its button labels as positiveButton and negativeButton where it used to take positiveMsgId and cancelMsgId. I'll switch every call to navigate and pass the delete confirm and cancel strings under the new named parameters. The string resources stay the same, and so do the two positional nulls that leave the remaining slots empty.

A thin alias that keeps navigateTo in the base would avoid the edits, but it would leave two names for one operation, so I'd rather update the call sites. EditTextAction now carries an explicit resultKey and a nullable defaultText. openRename passes the current name, while openTemplate passes null, which the direction documents as an empty field. Other routers and callers of navigateTo or the old dialog parameter names probably need the same update and still need a look. A test should check that each route issues the expected action id and arguments: resultKey and defaultText for the name dialog, and the confirm and cancel ids landing in the positive and negative slots.